The networking code uses names that break the project's Java conventions and, in one spot, describe the wrong thing. In the generic fetch method of MessageBusService, the OkHttp client is a snake_case local, the Retrofit client wrapper has a vague short name, and the background task is still named after fetching questions, though this service fetches any result type for any endpoint. Other HTTP helpers have similar casing slips. I want these locals to follow lowerCamelCase and say what they hold. Behaviour must not change. The aim is code that is easier to read and easier to review.

The fetch method in MessageBusService builds a fresh OkHttpClient on each call. It attaches the shared static response cache when that cache can be created, sets 30-second read and connect timeouts, and wraps the client in an OkClient for the RestAdapter. It then starts an AsyncTask on the thread pool executor. The logic is fine. The trouble is the local names: http_client is snake_case, ok says nothing about what it holds, and fetchQuestionsTask implies a questions-specific job inside a class that is generic over ReturnResult and ServiceClass. That name is probably left over from an earlier, narrower use, and it misleads anyone reading the method.

I'll rename them to httpClient, okClient and fetchTask. I won't go further, for example by extracting the client setup into a helper or sharing one OkHttpClient across calls, even though the repeated construction suggests it. That would change behaviour, such as connection pooling and timeout ownership, and it belongs in a separate, deliberate change. Pure renames keep the review trivial and leave no room for surprise.

Every use of each local has to change with it. That means the setCache call inside the try block, the two timeout setters, the OkClient constructor argument, the setClient call on the builder, and the final executeOnExecutor call. All of them are inside this method, so nothing outside it depends on the names. The sibling HttpDataHelper has the same kind of slip, with httpclient in getResponse used for execute and for the connection-manager shutdown in the finally block, so I'll fix that alongside. Other files may need the same sweep, and I still have to check them.

There are no edge cases in the usual sense, because only identifiers change. The cache fallback, the timeouts, the BASIC log level and the executor choice all stay the same. A test can't observe local names, so the real check is that the project compiles and the existing fetch paths behave as before. At most, a smoke test should confirm that a fetch still returns a result or reaches the error path when null comes back.